In the consult answer list, rows sometimes appear with the wrong layout. Once the "北京市" detail layout or the lawyer reply layout has been created, a scrolled and recycled row keeps it even when it now shows the other kind of name. Each row should always use the layout that matches its name.

Right now getView in ConsultAnswerAdapter2 reuses any non-null convertView and pulls the AnswerViewHolder from its tag. Only when there is no view does it look at userName and inflate either lb_it_home_consult_answer_detail (for "北京市") or the reply layout. The comment already admits the flaw: a recycled view keeps whatever layout it was first given. Once rows of both kinds are mixed in the list, scrolling hands one kind of row the other's layout.

The proper fix is probably getViewTypeCount and getItemViewType. Those belong to the adapter as a whole, though, and I want to keep this change inside getView. So before reusing a view I check the holder's nameText id. It has to be question_detail_tv_username_item for "北京市" and question_reply_tv_lawyerename_item otherwise. On a mismatch the code falls through to a fresh inflate, and that branch sets a new holder. This relies on every tag being an AnswerViewHolder whose nameText is non-null, which the inflate branches should ensure, but I still need to check that both of them set it. "北京市".equals(userName) handles a null name, but the existing userName.equals in the else branch does not, and I am leaving that as it is. A test should scroll a list with both kinds of rows mixed and check that each row gets the layout for its name.